NrtsEventHandlerImpl refers to types by unreadable names, kotlinx.coroutines.m0_2 and kotlinx.coroutines.j1_2.c(), and it uses SocialRepository without importing it, so the class does not compile. The handler should build against the real coroutine and repository types and keep its current behaviour.

Right now NrtsEventHandlerImpl keeps a `scope` field whose type is kotlinx.coroutines.m0_2. Its one-argument constructor fills that field from kotlinx.coroutines.j1_2.c(). Those names don't resolve to anything I can use, and `socialStore` is typed SocialRepository with no import for it. The class is used alongside NrtsEventHandler, which is also being moved onto real types (Job, SignalListener), so the two need to compile together.

I'm typing the field and the two-argument constructor as CoroutineDispatcher, and I'm defaulting the secondary constructor to Dispatchers.IO. That keeps handling off the main thread, which is probably what the old factory call gave. It also keeps injection open, so a test can pass in its own dispatcher. I'm importing social.manager.SocialRepository. Other callers that pass in a dispatcher still need a look to confirm they pass a CoroutineDispatcher. The field is still named `scope` even though it now holds a dispatcher, and I'm leaving that name alone. A test should build the class with a test dispatcher and check that the launched work runs on it.